The POI pager adapter is tied to a project-local base pager class and reads PoiItem data through single-letter accessors like b(), a() and d().b(). Those names say nothing, so it is hard to tell which value fills the title line, the distance line and the navigation coordinates. The adapter should extend the standard support-library ViewPager adapter, like the project's other pager adapters, and read PoiItem through its descriptive getters. Each page must still show the title, the "距离您…米" distance line, and the same AMap navigation intent.

PoiPagerAdapter extends BasePagerAdapter today. For each page it fills textUp with item.b() and textDown with "距离您" + item.a() + "米 | " + item. The navigate button's click handler builds an androidamap://navi URI from poiItems.get(position).d().b() for lat and .d().a() for lon. The opaque names make the mapping unclear, and a swap of latitude and longitude would be easy to miss. Other pager classes are moving to android.support.v4.view.PagerAdapter, so this one should move with them.

I'll switch the superclass to the support PagerAdapter, import it, and call the named accessors: getTitle() and getDistance() for the text, and getLatLonPoint().getLatitude() and .getLongitude() for the intent. Latitude must go to "lat" and longitude to "lon", since that is the order navigation expects. I don't want a wrapper or helper that maps the letters to meanings. It would keep the opaque names alive, and the getters already exist on the type. I still need to check that the overrides this class relies on (getCount, instantiateItem, destroyItem, isViewFromObject) match the support PagerAdapter signatures. BasePagerAdapter may have supplied defaults that now have to be written here.

Behaviour otherwise stays the same. The list is kept by reference, and the click handler still re-reads poiItems at the captured position, so the list must still hold that index at tap time. The setPackage("com.autonavi.minimap") restriction and startActivity call are unchanged. A test should check that a page shows the item's title and distance text, and that tapping navigate fires a VIEW intent whose lat and lon equal the item's latitude and longitude, targeted at that package.